The deposit router opens screens through the unclearly named helpers `d1.f0_2.a` and `d1.l_2.o`. These are hard to read and maintain. The router should open the same convenience-store confirmation and web-view screens using the standard AndroidX Navigation API, matching the other routers being migrated.

In `DepositRouterImpl`, both navigation methods return early when the view is null. Otherwise they get a controller from `d1.f0_2.a(view)`, typed as `d1.l_2`, and call `o(...)` with the action object. Those names are unclear, but from how they are used they are probably the controller lookup and the navigate call. I am replacing them with `Navigation.findNavController(view)`, typed as `androidx.navigation.NavController`, and `navigate(...)`. I am not writing a local wrapper, because the same swap is happening across the other routers and presenters, and the plain AndroidX calls keep them all consistent.

The null-view early return, the `Intrinsics` checks and the forced `WebOptionButtonType.NONE` stay exactly as they are. I still need to confirm that `ToConvenienceStoreDepositConfirmationAction` and `ToWebViewAction` implement AndroidX `NavDirections` so that `navigate` accepts them. A test should check that each method navigates with the expected action and arguments, and does nothing when the view is null.